ProfileViewModel and the other constructor-injected view models in the app cannot be obtained through Hilt's view model factory. Screens need to get these view models with their repository dependencies supplied by the dependency graph instead of wiring them by hand.

Right now ProfileViewModel has an @Inject constructor that takes AppConfigRepository, SettingsRepository and other collaborators. Hilt's default view model factory only knows about view models that carry its view-model annotation, though. Without that annotation, asking for ProfileViewModel through Hilt's factory probably fails, or the screens have to keep some separate factory. The same gap exists for EditProfileViewModel, LogInViewModel, RegisterViewModel, the rewards and polls view models, and the rest, so I'm fixing them together.

The lightest fix is to annotate each class and import Hilt's lifecycle annotation next to javax.inject. The constructors stay as they are. I'm not writing a hand-rolled ViewModelProvider.Factory or a multibinding map, because Hilt already generates those. The @Named qualifiers these view models use still need matching bindings in a Hilt module, and the hosting fragments or activities probably need @AndroidEntryPoint. That part still needs a look. A test should confirm that each annotated view model resolves from a Hilt-enabled host.